The dictionary and practice screens each pass the banner ad type to `Constants.initializeBottomAdUnit` as a hand-typed string. A typo in any one copy would quietly break that screen's banner. The online dictionary screen also has unclear names. The keyboard method takes a parameter called `data`, the options handler calls the item id `i`, and the voice result goes through a throwaway local. These screens should name the banner type in one shared place, use names that say what each value holds, and behave exactly as they do now for users.

Each activity calls `Constants.initializeBottomAdUnit(this, R.id.fragment_container, "ADAPTIVE_BANNER", ...)` with the same literal. That includes the online and offline dictionary screens, the offline word detail screen, the jumble sentence screen and the conversation list. Nothing checks the spelling at compile time. I want one named constant, `Constants.ADAPTIVE_BANNER`, and every call site should pass it instead. This is only correct if the constant holds exactly the string the helper compares against today. I still need to confirm that in `Constants` before I switch the callers, or I should add the constant there with that value.

In `OnlineDictionaryActivity`, `openKeyboard(int data)` passes its argument straight to `new Keyboard(...)`, so the value is a keyboard layout resource. I'm renaming it `xmlKeyboard`. The `data` name is also confusing because `onActivityResult` uses `data` for the result Intent. In the voice-recognition branch, the local `string` exists only to hold `result.get(0)`, so I'm passing that value straight to `setText`. The cursor still moves to the end and `loadServerData()` still runs right after. `result.get(0)` still assumes the list is non-empty, as it does today. In `onOptionsItemSelected` the id becomes `itemId`. The home check and the fallback to super stay as they are.

The other screens get the same kind of tidy-up. The TextWatcher parameters take their documented names. The table adapter local becomes `tableAdapter`. The `flashcardLastFetchTime` locals in the jumble and conversation screens become `lastFetchTime`. A redundant `LinearLayout` cast is dropped. None of these touch conditions or thresholds. The screen counters, the interstitial rules and the 48- and 96-hour cache checks stay exactly as they are.

Since nothing should change for users, a test should show the same results as before on each screen. The adaptive bottom banner is still requested in `R.id.fragment_container`. Opening the custom keyboard still shows the layout it was given. A voice result still fills the search field with the first entry, moves the cursor to the end and, on the online screen, triggers a search. The home button still goes back.